In the device management list, the repair-reply broadcast receiver gets registered again every time a row is drawn, so one adapter collects many registrations as the list scrolls or rebinds. There should be exactly one registration per adapter, no matter how often rows are bound. Separately, a device whose room no longer exists gets no label at all, so every label after it slides onto the wrong device. Each device should keep a label at its own position, falling back to its own name.

Right now getView builds an IntentFilter for "com.galdaro.ComMessagePush.action" and calls registerReceiver with MsgReceiver on a Handler over replyThread's looper. It does this on every call, so each bound row adds another registration. release() wraps unregisterReceiver in a try/catch for IllegalArgumentException, because an adapter that never showed a row never registered anything. The constructor already starts replyThread, so I can register once there, right after the thread starts. That gives one registration for the adapter's whole life. Since registration now always happens, release() can call unregisterReceiver directly and the catch goes away. I prefer this to guarding getView with a flag, because it ties the receiver's lifetime to the adapter's lifetime instead of to drawing.

initData walks mlist and adds a "room-device" string only when some RoomBean's id matches the device's. A device whose room is gone adds nothing, so strs ends up shorter than mlist and every later label is off by one. I'll note strs' size before the room loop, and if nothing was added, add the device's own name. That keeps the first-match-only rule and keeps indexes lined up.

A test should open the list, bind rows, and count the registered receivers that are this adapter's MsgReceiver; it should be exactly one. A second test could give a device a room id with no matching room and check that its label sits at its position and the next label still matches its own device.